Several Robolectric tests each carry their own copy of the same anonymous `WebResourceRequest` that feeds a URL to a web view client. One copy is named `click` and another is written out long-hand with `hasGesture` returning false. The copies should be replaced by one shared way to build such a request, so tests stay consistent and shorter.

`StartTest` and `StartExample` each define a private static helper that wraps a URL in an anonymous `WebResourceRequest`. One is called `request` and the other `click`. Both report the main frame, no redirect, a gesture, GET and empty headers. `ComputerTabTest` builds the same object inline, except that `hasGesture` returns false. The shared `Screens` class already holds `nextActivity`, `nextToast`, `signedIn` and `waitUntil`, so that is where a public static `request(String url)` belongs. The tests can then import it statically and drop their `Uri`, `WebResourceRequest`, `Collections` and `Map` imports.

I am keeping the gesture-true behaviour, because two of the three copies use it. `ComputerTabTest` moves from false to true. Its assertion only checks that the served page contains "QaxJs.request". It probably does not depend on the gesture flag, but that needs a quick look at the client's intercept code. No new test is needed; the existing intercept tests should still pass with the shared helper.